The rectangle type in app.screens is still called gZ, and the touch point type is still called hb. Those names say nothing. Screens such as the block selection screen, the EULA screens, the weather screens and the robot-required warning build button bounds and touch hit-test areas with this type, and every call site reads as opaque. I want the types renamed to something that says what they are, and every use updated to match, across the whole project. Button positions, sizes and behaviour must stay the same.

In this block selection screen, the constructor fills rows 1 to 3 of blockButtons with BlockPlacementAction instances. Each one is built from a gZ taking x, y, width and height, a class from blockDataClasses, and the value 8. Row 0, column 6 is set to null. The buttons are 50 by 50 and sit in columns from x 44 to 406 and rows at y 112, 164 and 215. The meaning of gZ can only be worked out from how it is used: four-float construction, a copy constructor in RobotSnapshot, a no-arg constructor followed by writes to x, y and height in the EULA screens, and use as a touch rectangle for overlap tests. That makes it an axis-aligned rectangle. In RobotRequiredScreen, hb is built from x, y and 0 and read through .x and .y, which points to a three-component vector.

The need here is readability, not a defect. Nothing in this file behaves wrongly today. The problem is that gZ and hb tell a reader nothing, and the same unreadable name appears in dozens of button definitions across many screens. I am renaming gZ to Rectangle and hb to Vector3 in the same package, app.screens. That keeps every import path the same apart from the simple name.

I am choosing a real rename over other options. I could add a subclass or a wrapper called Rectangle and leave gZ in place. That would give two names for one concept, and the copy constructor, along with any code that passes these objects around, would need conversions. I could also add comments at each use site, but that spreads the fix thin and does not help the next person reading a method signature. A straight rename of the class, its file and every reference keeps the type identical, so constructors, the public x, y, width and height fields, and any overlap method behave exactly as before.

Some cases need care. RobotRequiredScreen imports hb, and its handler builds a touch point from hb, so that file needs Vector3 as well as Rectangle. gT is imported in the same file and keeps its name for now. The EULA screens use a separate TouchPoint type for their touches, and I am not touching it. I also need to check any reflection or string-based lookup of class names. The callbacks such as "okButtonCallback" are looked up by method name, not type name, so they should be unaffected. Still, anything that serializes or names gZ by string needs a look.

Beyond this file, the rename reaches every construction and declaration site. That includes the other BlockSelectionScreen variants (this one is numbered 9, so there are probably siblings), Missile5Blast's blast rectangle, RobotSnapshot.bounds and its copy from RobotState.bounds, EulaShowScreen, EulaDecisionScreen, LightningScreen, CloudCoverScreen and RobotRequiredScreen. RobotState's own bounds field probably has this type too and needs updating. So does DialogButton's constructor, and probably BlockPlacementAction's as well, since both take the rectangle. Any new name must not clash with another class of the same simple name already imported into these files. A java.awt or graphics-library Rectangle or Vector3 would be the usual suspects, so I have to check the imports wherever the new names land.

For testing, compilation across the project is the main check, since a missed reference fails the build. On top of that, I want a test that builds a few buttons, for example the ones at (44, 112) and (406, 215) here, and confirms their rectangles keep the same coordinates and 50 by 50 size. A 1 by 1 touch rectangle inside a button should still register a hit, and one in the gap between columns should not. That confirms the renamed type's overlap behaviour is unchanged.